NativeAdLayout's entries accessor is typed with an `EnumEntryList` from an unclear `unnamed` package, and it is built through an opaque `kotlin.enums.a.a` helper. Callers need the standard Kotlin enum-entries type, so the enum builds cleanly and matches the other enums in the app.

Right now NativeAdLayout keeps a static `$ENTRIES` of type `EnumEntryList`, imported from `unnamed`. It fills it by passing `values()` to `kotlin.enums.a.a`, and `getEntries()` returns that type. Both names are unclear. `EnumEntryList` isn't a real Kotlin stdlib type, and `a.a` isn't a real stdlib helper. Anything that calls `getEntries()` is tied to this odd type. LoginReason and Screen have the same pattern, with `EnumEntryList` and `EntryList` respectively, so I'm fixing all three together.

The fix is to type the field and the accessor as `kotlin.enums.EnumEntries` and build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, then drop the `unnamed` import. I could keep the custom type and only swap the factory, but that keeps callers stuck on a nonstandard type. Callers of `getEntries()` probably treat the result as a list. I still need to check each one against the new return type. A small test should confirm that `getEntries()` holds every constant in declaration order, with SCENES last.